In the location debug dialog, the collectors that keep the latitude and longitude fields and the Apply button in sync with the view model outlive the view that started them. Each time the dialog's view is rebuilt, a new set is started while the old ones keep running until the fragment itself is destroyed. Older collectors pile up and keep working after their view is gone. The syncing work should belong to the current view only: it should stop when that view is destroyed or replaced, so no stale collectors remain.

Right now, when the dialog sets up its binding, it calls lifecycleScope.launch three times: one to mirror viewModel.latitude into latitudeEditText, one for longitude, and one that combines the two to enable Apply only while both parse as Double. That is the fragment's lifecycleScope, not a view-scoped one, so these coroutines run until the fragment is destroyed. onDestroyView only nulls the binding. The latitude and longitude collectors do look up the binding at collect time and return if it is null, but the coroutines stay alive. If the view setup runs again (on a rebuild or a new view), another three are added beside the old ones, and all of them react to every emission.

The fix I want is to keep track of the jobs these launches return and cancel them at both ends. I cancel any existing ones just before launching the new set, and I cancel them in onDestroyView before clearing the binding. A plain mutable list of Job with a small helper that cancels and clears it is enough. I could have switched to viewLifecycleOwner.lifecycleScope, but this fragment builds its view through onCreateDialog and a dialog builder. Whether the view lifecycle owner is available at that point, and whether it covers this view, still needs a look, so owning the jobs directly is the safer choice. Cancelling before relaunching also covers the case where setup runs twice with no onDestroyView in between.

The doAfterTextChanged listeners are tied to the edit texts and go away with the view, so they need no change. A test should rebuild the dialog's view and check that only one set of collectors reacts to a view model emission. It should also check that after onDestroyView, changing latitude or longitude triggers no collector work.